The Bunker Club subscription purchase dialog has fallen behind the rest of the game's purchase dialogs. The transaction manager it uses now lives in the game's own logic package. The SKU-group lookup used for shop-offer analytics has moved off the shop manager. The billing purchase call now expects a custom-payload argument alongside the SKU. The dialog should start the subscription purchase with the "main_game" placement as before and report the same analytics SKU group, so that subscription purchases and their analytics keep working like the other offer dialogs.

Today the dialog imports TransactionManager from the engine's logic package and sets the placement to "main_game" on it. It then calls Billing().purchaseProduct(purchase.getSku()) with only the SKU. When it fires AnalyticsShopOfferEvent for the "com.dralevia.zombieoutpost.bunkersociety" SKU, it takes the SKU group from ShopManager.getSkuGroup. The other files changing alongside it move to OffersManager.getSkuGroup (TimedProfitDialog, PermanentProfitX2Dialog, the pack dialogs), import TransactionManager from com.dralevia.zombieoutpost.game.gamelogic (PermanentProfitX2Dialog, ASMLteSystem), and call purchaseProduct with a second argument (TimedProfitDialog, PermanentProfitX2Dialog). This dialog has to follow the same signatures, and the import switch is the smallest way to do that.

For the payload, the Cost-based dialogs pass getCustomPayloadSKU() from the button's Cost. Here the purchase goes through a `purchase` object rather than a cost button. A subscription probably has no custom payload SKU, so I pass null explicitly instead of inventing one. That leaves the billing request as close as possible to what it is now. I still need to check that the billing implementation treats a null payload the same as the old single-argument call and does not fail on it. I keep the comment that the billing placement is always "main_game", whatever analytics placement opened the dialog, and setPlacement stays right before the purchase call.

The ShopManager import may now be unused in this file, so I should check whether anything else here still references it. Any test should pin down that the subscription SKU still maps to the same SKU group through OffersManager as it did before. It should also check that clicking purchase sets the "main_game" placement on the game-package TransactionManager and then forwards the SKU with a null payload to billing.